The grid position parameters for control panel regions are misleadingly named. The value called `row` is actually multiplied by the cell width to give the horizontal offset, and `column` gives the vertical offset, which is the reverse of what the names suggest. Anyone placing a button reads the signature and passes the arguments the wrong way round. I want the names in the public request method, the region constructor and the stored fields to say plainly which is horizontal and which is vertical, with placement behaviour unchanged.

Right now `request_region` takes `row` and `column` and passes them straight to the `Region` constructor, which stores them in fields with the same names. In the layout code, `x_offset` starts from `row * x_size` and `y_offset` starts from `column * y_size`. So "row" is really the horizontal cell index and "column" is the vertical one. The field comment says they run from 0 to rows/columns, which only adds to the confusion. The arithmetic is fine. Only the names are wrong, and they invite callers to swap the arguments.

I'll rename them `x_cell` and `y_cell` so they line up with the existing `x_span`/`y_span` and `x_size`/`y_size`, where the prefix already means the axis. I'll update the field comments to say the values count cells in columns and rows, not pixels. The other option is to keep the names and swap the multiplications. That would silently move every button already placed through `request_region`, so a pure rename is the safer route. The parameter order and types stay the same, which keeps every call site compiling and behaving exactly as before.

The renamed fields are private, so outside the class only the parameter names of `request_region` change, and Java callers pass arguments by position. Callers don't need code changes, though it is probably worth checking call-site comments or variable names that still say row/column. A test should show that a region requested at a given first and second cell index ends up with its x offset based on the first index times the cell width and its y offset based on the second times the cell height, in both the centred and right-aligned cases.